The login screen keeps the member's password in preferences even when "stay logged in" is not ticked, and unticking it leaves the password in place. It should be kept only while the member asks to be remembered. The profile must still be able to check the current password before changing it. Changing the password should not put the new password into the server's request log. When login gets no reply, the spinner should disappear and the member should see "No se encontraron datos" instead of waiting forever.

Today the login thread always writes ET_Contrasena's text under "password", whatever the "stay" setting is. Mi_PerfilActivity then reads that value and compares the old password the member types against it, so the plaintext is needed just for that check. When "stay" is switched off, only the boolean is cleared and the stored password remains. The catch around the login request is empty, so a network failure leaves the progress dialog up with no message.

I will store the password only when "stay" is true, and remove it when the member unticks the box. For the profile check I will also store a SHA-256 digest of the customer id and password, built by a static helper on LoginActivity that the profile can call. Mi_PerfilActivity then reads "passwordhash" and compares it with the hash of what was typed. Putting the id into the digest means the same password gives a different value for each member. In the catch I will send message 2, which I expect hides the spinner and shows the "no data" toast; I should confirm that in the handler. The password-change request in the profile moves to an https POST so the password travels in the body and not in the URL.

The tests should check that after a login without "stay", no preference value equals the password. They should check that an unreachable server closes the spinner, shows the toast and starts no activity. They should also check that the changed password never shows up in the server's log and that logging in with it afterwards still works.